The background eraser screen builds its five mode tabs (Original, Restore, Auto Erase, Colour Erase, Restore Erase) through a project-local tab item type and calls whose names are unclear. This does not match the tab layout the screen actually uses, so the tab setup is fragile or does not build. The tabs should be created, given icons, tinted and wired to selection through the standard tab layout. Separately, when the eraser is opened from the Drip screen, the saved cut-out goes into Drip's final result slot instead of the slot Drip reads its erased image from, so the edit never shows up.

Right now the activity's tab setup depends on an imported `TabItem` from `app.editor.tabs` and on short calls on `tabLayout`: `i()` to make a tab, `b(tab)` to append it, `h(index)` to fetch one, `.icon` to reach its drawable, and `a(listener)` to register selection. The names say nothing, and they don't line up with the usual material `TabLayout` API. The comment above the block matters: the tabs are appended in a fixed order, and the icon indices 0 to 4 rely on that order. Only the first tab's icon starts tinted white. I'll keep the order, the strings and the icons exactly as they are.

The fix is to use the real API. That means `TabLayout.Tab`, `newTab()`, `addTab()`, `getTabAt()`, `getIcon()` and `addOnTabSelectedListener()`. Once nothing refers to `TabItem`, its import can go. I considered keeping a local wrapper type and mapping it onto the real tabs. That would only keep the confusion alive and add a second tab model, when the layout already provides everything this screen needs.

I still need to check a few things. The file should probably already import the material `TabLayout`, and `tabLayout` should be declared as that type. `TabSelectionHandler(this, 4)` has to implement `TabLayout.OnTabSelectedListener`, or `addOnTabSelectedListener` won't accept it. Its index handling probably relies on the same 0 to 4 ordering. The tint line chains `getTabAt(0).getIcon()`. Both calls can return null in principle. Here the tab exists because it was just added, and its icon was set a few lines earlier. So I'll leave the chain as it is, but the setIcon calls have to come before the tint. The tint mutates the drawable returned by `getIcon()`. Whether that affects other users of `icon_original` depends on whether the drawable is shared, and I should look at that.

The second fix is in the save path. When `openFrom` equals "openFromDrip" (compared ignoring case), the edited bitmap is written to `DripActivity.resultBitmap`. The Drip flow should receive the erased cut-out instead, so the assignment moves to `DripActivity.erasedBitmap`. I need to confirm that Drip declares that static field and reads it when it resumes. The other branches, RemoveBg's `galleryBitmap` and Neon's `resultBitmap`, stay as they are. Related edits elsewhere rename the view that `EraserBgRunnable` loads its ready/not-ready images into. They also introduce a main-thread runnable for tool-button state. Any field renames those rely on have to exist on this activity too.

For tests, I'd first check the tab setup. After `onCreate`, `tabLayout` should have five tabs in the stated order with the expected text and icons, only tab 0's icon should carry the white SRC_IN filter, and selecting a tab should reach `TabSelectionHandler`. For the save path, a run that starts with "openFromDrip" should leave the edited bitmap in `DripActivity.erasedBitmap` and leave `DripActivity.resultBitmap` unchanged. The RemoveBg and Neon hand-offs should still land in their own fields.